The silver-goods list cannot show anything per row. Its item binding exposes no handles to the row's picture, name, price or silver-cost views, so an adapter cannot fill them. Each row should display the first silver inventory's image, name, silver cost and price.

Right now ItemSilverGoodsBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so code that gets this binding from a holder has nothing to write into. The adapter I'm writing for silver goods needs ivPic, tvName, tvSilver and tvPrice. Looking them up with findViewById on the root would work, but it would clash with the binding-based holder. The other item bindings I'm touching (spike goods, shopping cart, select friend, main coupon, sys msg) all follow the same pattern. Each view is a @NonNull public final field, passed through the protected constructor and assigned there, so this binding should match them.

The constructor signature changes. Whatever concrete implementation calls it probably has to pass the four views in this order, and that still needs checking. The types have to match the layout: one ImageView and three TextViews. A test should check that these fields are non-null after inflation. It should also check that a bean with an empty inventory list clears all four views and does not crash.